The blog tab screen is out of step with the rest of the app. It still imports the image loader and the tab-select listener from old package locations, and it listens for blog tips on a tip manager of its own. The app-wide handler for incoming custom messages now hands blog tips to a different, shared manager. As a result the screen probably does not build, and even if it did, new-post and interaction tips would never reach its banner or the follow-tab badge. The screen should take its tips, pending counts and clearing from the same manager that incoming messages feed.

Right now BlogFragment imports ImageLoader from imageloader and OnTabSelectListener from listener, and it implements BlogTipManager.TipsListener. Setup attaches the fragment to BlogTipManager, and onDestroy releases it. A click on the news banner calls clearTip before it opens BlogNewsActivity. The follow tab's badge comes from getPendingCount and only shows when the count is above zero. The follow-read handler, probably onFollowRead from BlogListCallback, zeroes and hides the badge and then calls clearPending. The tip callback is onTipReceived, and it returns early on a null message.

Around this screen the project is settling on single locations: image.ImageLoader, dialog.LoadingDialog, callback.ResultCallback, utils.ToastUtil, and OnTabSelectListener from the flyco tablayout package. The fragment's imports must follow these. The bigger problem is the tips themselves. The new global custom-message observer passes every incoming ToolTipsMsg to TipsManager.getInstance().onTipReceived. A fragment that is registered with BlogTipManager would never hear any of those tips.

I could keep BlogTipManager and forward tips from TipsManager into it. That would leave two singletons each holding a pending count and a current tip, and they could drift apart. So I point every call at TipsManager instead: attachListener, release, clearTip, getPendingCount and clearPending. The fragment then implements TipsManager.TipListener. The manager already uses onTipReceived as its entry point from the observer, so the listener method becomes onTipChanged, which keeps the two roles apart. I still need to check TipsManager's actual method signatures. Keeping @Override on onTipChanged makes any mismatch fail at compile time.

The null guard stays, so a null tip still leaves the banner as it is. Because the pending count lives in a singleton, a recreated fragment should still show the badge on the "follow" tab. I need to confirm that release() in onDestroy only detaches the listener and does not also wipe pending state. Clicking the banner still clears the tip before the news page opens, so the banner does not come back when the user returns. Any other references to BlogTipManager or to the old import paths elsewhere in the project still need a search.

A test should cover the full path. It should send an incoming ToolTipsMsg through the observer's dispatch and confirm that the attached fragment's onTipChanged receives it, while a null tip leaves the banner alone. It should check that a positive pending count puts a badge on the follow tab and that the follow-read handler clears it. It should also check that a banner click clears the tip, and that no callbacks arrive after release.